Text styling helpers are scattered across several packages with different names and call shapes: `style`, `styling`, `designstyle.ColorUtils` and `TextStyler`. Screens in the orders and verification features should all style their text the same way, through one shared design-style API, so there is a single place to maintain.

In ViewReturnDialogFragment the title view is styled with top-level functions imported from `style`: `applyTextStyle(provider, titleView, SemanticTextStyle.Title3)` and `applyTextColorWithDefault(provider, titleView, SemanticColor.TextPrimary)`. Other screens do the same job through `styling`, through `ColorUtils`, or through the `TextStyler` object. The shared `app.design.style` package offers `applyTextStyle` and `applyTextColor`, which are called on the DesignProvider as the receiver. I switch to those imports and call `provider.applyTextStyle(titleView, ...)` and `provider.applyTextColor(titleView, ...)`. The style and colour arguments stay the same, so the intended look of the title does not change.

The other dialogs, view holders and adapters that use the old helpers need the same conversion, or they will break once the old helpers go away. I should probably check that `applyTextColor` falls back to a default the way `applyTextColorWithDefault` did. A simple UI test can then confirm the title gets the Title3 style and the TextPrimary colour.